The HTML page screen does not work with the support library it is built against. The refresh menu item, the "No Internet connection" dialog and the location-permission rationale dialog all go through methods with short, unclear names that do not match the public API of AlertDialog.Builder and MenuItemCompat. The parent-reachability check likewise uses a name the helper probably no longer offers. The screen should build and behave normally: a spinner on Refresh while a page loads, a Retry/Cancel dialog when a page fails, and a labelled OK/Cancel rationale before asking for location.

Html142546 has a WebView, a refresh menu item and two dialogs. It calls MenuItemCompat.b and MenuItemCompat.a on the refresh item and chains calls such as a, b and b() on AlertDialog.Builder. From the call sites I can tell the intent: in the error handler, a title, a message, a "Retry" button, a "Cancel" button and a final build. In onPageFinished, the spinner is cleared. In updateRefreshIcon, it is shown. I can't check these names against the support-library API, and isParentReachable calls andromoHelper.isParentReachable, which probably should be isReachable. That helper still needs a look.

The fix is to use the real public methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on the builder. For the menu item, MenuItemCompat.setActionView with R.layout.refresh_progress while loading and with null when loading finishes. I could wrap the builder in a small local helper, but that only hides the same calls. Calling the standard API directly keeps the screen readable and matches what the other screens and the tests expect. The refresh_progress layout must exist. If it doesn't, it has to be added.

The rationale dialog needs care. Before, both buttons were set with a listener and no label. setPositiveButton and setNegativeButton need text, so I use android.R.string.ok and android.R.string.cancel. Both keep the same onClickListener, which presumably branches on `which` to either request the permission or deny it. Dismissing the dialog without a button still has to invoke pendingGeoCallback with false, so a cancelled prompt never leaves the page's geolocation request hanging. In the error path, the page is swapped for about:blank before the dialog shows. Retry has to reload lastPageUrl, not the blank page, and Cancel just dismisses.

A Robolectric test should open the screen from the Dashboard list and check that the bundled index.html loads. It should also cover:
- tel: and mailto: links leaving via ACTION_DIAL and ACTION_VIEW, with a toast when no app handles them.
- The refresh item having an action view after onPageStarted and none after onPageFinished.
- Refresh reloading the last real page rather than about:blank.
- onReceivedError bringing up the AlertDialog whose Retry reloads the failed URL.
- If it can be driven, the rationale dialog's cancel path reporting a denied permission.